The contábil tests keep seeding reference data the database now ships with: elenco de contas padrão entries, naturezas de saldo, tipos de dívida, tipos de movimento de bens and plano único accounts. Saving these again as fixtures either collides with the shipped rows or hides them, which makes the assertions misleading. The tests should run against the shipped reference data and check what it actually contains.

In the conta contábil manager test, the relationship check builds an ElencoContaPadrao with numerosequencial 63 and saves it together with the lançamento and the aplicação financeira. It then expects exactly one row from SUB_LIST_ELENCO_CONTA_PADRAO. With the elenco now seeded by the database itself, that extra entry is redundant. It either clashes with the shipped one or gives a count that no longer reflects what a real installation holds. So I drop the ElencoContaPadrao construction and its import, save only the lançamento and the aplicação, and keep the size-one assertion. I add a comment saying that the single entry is the shipped one, so nobody reads the count as coming from the fixture.

I could keep the hand-made elenco and change its number so it doesn't collide. But then the test exercises data that production never has, and every other test would keep its own copy. The same cleanup applies across the suite. The tela tests for conta contábil, dívida and lançamento PU stop seeding naturezas, tipos and contaPU accounts. Their expected rows now name the shipped entries, for example "1/Conta analítica do elenco padrão 1", Caixa, and Bancos conta movimento. MovimentoBensImplTest picks its plano único account from the shipped list instead of creating one. The count in the conta contábil manager test pins that exactly one elenco entry ships, so a change to the seed data should fail there.